The grid-building methods in Helper have misspelled names ("Dvided", "Lanscape"), and one method uses a garbled local name. This makes them hard to find and read. They should be spelled correctly, with every call site in the activities still compiling and laying out the puzzle the same way.

Helper exposes setDvidedWidthMore, setDvidedWidthEqualHeightLanscape, setDvidedWidthEqualHeight and setDvidedHeightMore. Landscape calls the first two, depending on whether the bitmap's aspect ratio is above 1.333. SplitImageDisplay calls the other two. Inside setDvidedWidthEqualHeight, each cell's RelativeLayout is held in a local called myrelaive. This is purely a naming fix, so the plan is to rename in place: "Divided" and "Landscape" in the method names, and subRelativeLayout for the local. I won't add deprecated aliases. These are plain public methods on a helper class used within the app, so keeping the old spellings would only leave the typos around.

Every caller has to move in the same step, or the build breaks. That means both call sites in Landscape and both in SplitImageDisplay, and a project-wide search for any remaining "Dvided" or "Lanscape". Arguments, loop bounds and how ivList gets filled stay exactly as they are. A quick check is enough to confirm it: a clean compile, then opening a level in each activity to see that the grid and the number of pieces are unchanged.